The task-list screens read and write the return-slip fields on BackData through generic accessors named yu1, yu2, yu3, yu4 and yu14. Nothing in those names says that they hold the back code, order code, receiving side, receiving region and back-bill code. Readers have to work out the mapping from context, and a comment in one fragment exists only to explain that yu4 is the receiving region and not a piece count. The fields should be addressed by names that state what they hold. Every screen should keep showing and passing exactly the same values as now.

Today this fragment fills a BackData per row in three places: when all rows are checked, when all are unchecked, and when the list is loaded. Each time it copies backCodeList into yu1, orderCodeList into yu2, receivingSideList into yu3, receivingRegionList into yu4 and backBillCodeList into yu14. The adapter's getView then reads them back. yu1 goes to yuzhi1, yu2 to huidan1, yu14 to yuding1, yu3 to receiverName and yu4 to receArea. The mapping is consistent, but it lives only in people's heads. The sibling "Yi" fragment even carries a comment to stop someone from misreading yu4.

The cause is that BackData exposes slot-style accessors rather than meaningful ones. I want BackData to offer setBackCode/getBackCode, setOrderCode/getOrderCode, setReceivingSide/getReceivingSide, setReceivingRegion/getReceivingRegion and setBackBillCode/getBackBillCode, and callers should use those. One option is to add a comment at each call site. Another is to keep the yu accessors and add named wrappers next to them. Both leave two ways to touch the same data. Renaming at the call sites makes the intent visible right where the values are set and read, and it turns a mix-up like putting the order code into the region column into something a reviewer can spot at a glance. Whether the yu accessors on BackData itself are kept for other users, or how the new ones map onto the stored fields, still needs a look in that class.

This has to be a pure rename with no change in behaviour. Each setter must receive the same list entry as before, and each view must get the same value it got from the old getter. The mapping above is what I follow: yu1 becomes back code, yu2 order code, yu3 receiving side, yu4 receiving region and yu14 back-bill code. I leave everything else untouched, including the checked flags, the index alignment with isPrintList and the weiPrintList handling. Null values in the lists pass through as before.

The same replacement is needed wherever these accessors are used. That includes UiJianLiTodayYiTaskFragment, covering its load loop, adapter and the delete handler that reads backBillCode, backCode and orderCode. It also includes UiBasfTaskPrintFragment and UiBasfTaskUnPrintFragment, where the item-click handlers build addreeStr from the region and pass the codes to the label printer. Other users of BackData probably exist too, and I need to search for every remaining getYu1/2/3/4/14 and setYu call so none is missed.

A test should build a BackData through the new setters, bind it through each adapter and assert that each text view shows the intended field: back code in yuzhi1, order code in huidan1, back-bill code in yuding1, receiving side in receiverName and region in receArea. For the print fragments, a test should check that the item click hands BackCode, order code and back-bill code unchanged to the print intent.